The file that turns AutoBrowsable, AutoPlayable and AutoTab into media3 items imports MediaItem under the alias L_2. The alias leaks into return types, builder calls and KDoc. A reader or IDE hover sees "L_2" and must scroll up to find out it is androidx.media3.common.MediaItem, so the docs say nothing useful. The same aliasing shows up in related files around the audio player and other modules. I'd like this file to use the real type name everywhere so signatures and docs read clearly. The behaviour of the conversions must not change.

Right now the file imports androidx.media3.common.MediaItem as L_2, and every use goes through that alias. That covers the return types of toTrackItem, toEpisodeItem and toPlaylistItem, the Builder calls in each, and the KDoc links that say "Creates new instance of [L_2]". The code compiles and works, but the name is opaque. Why the alias exists is unclear, and nothing in the file needs it: I see no other MediaItem type here that would clash. The file calls a function named mediaItem, but it is lowercase and a different identifier, so a plain import is fine.

So I'll drop the alias and import MediaItem directly. Then I'll replace L_2 with MediaItem in all three signatures, all three Builder calls, and the doc comments. Another option is to keep the alias and only fix the docs, but then the signatures stay unreadable. A typealias under a better name would only add indirection for no gain. The callback class that consumes these items is getting the same cleanup, with the import, publishChildren, getRootItem, loadChildren and resolveItem all switching to MediaItem. That keeps the types consistent across the audio path. Both files name the same underlying class, so the types still match at the boundaries either way.

This is purely a rename. The builder chains, the setMediaId(reference.toJsonString()) ids, the setUri(uri) with a possibly null uri, and the fallback to MediaMetadata.EMPTY all stay as they are. The existing comments about null playUrl and null metadata stay valid unchanged. The one thing I need to check is that no other declaration or import in this file brings in a conflicting MediaItem. Any other file that still imports MediaItem under the L_2 alias needs a look, so the rename isn't left half done across the module.

No new tests are strictly needed, since behaviour is identical. If the conversions have tests, they should still pass untouched. They should pin the media id as the JSON of reference, a null uri when playUrl is null, and EMPTY metadata when the metadata builder returns null. A clean compile of this module and the callback class is the main check that nothing referenced the old alias.